The base verification report screen no longer builds against the shared ActivationReport model. Its row adapter still asks the report for the customer MSISDN, outstation flag, net payout amount, payout date and the base and 4G SIMEX statuses by names the model does not provide, so the rows cannot be filled in. Each row should again show the mobile number, outstation state, payout amount with the currency suffix, payout date and time, and whichever statuses the active report filter calls for. This keeps the report usable for the people who check verification payouts.

Today getView in BaseVerificationReportAdapter reads everything through getters on ActivationReport: getCustomerMsisdn for the MSISDN text, getOutstationFlag when no outstation message is shown, getNetPayoutAmount for the net amount, getPayoutDate for the date, and getBaseVerificationStatus and getSimex4gStatus for the two status fields. Each read is guarded by a null check, and the status reads happen in several places. Some depend on checkDailySync and initServices on BaseVerificationReportsActivity. Others depend on the three report filter strings "Base Verification + 4G Simex", "Base Verification" and "4G Simex".

The model now has a block of fields for the SIM exchange, base verification and mobile number update reports. That block includes payoutAmount, payoutDateTime, netPayout, baseStatus and simexStatus, so the adapter has to read from those. For the MSISDN and the outstation flag I plan to use getMobileNo and getOutstation. Those accessors are not in the new block, so I still need to confirm they exist on ActivationReport and hold the data this report expects. The other callers are being moved onto the same model names: VerificationReportAdapter now uses getRequestDate, getNetPayout, getActivationDateTime and the getBaseVerified family. Fixing just this one adapter by putting the old names back on the model would leave two naming schemes for the same data, so I am changing the callers to match the model instead.

The mapping is one to one except for the net amount. The model has both payoutAmount and netPayout, and the other adapter reads getNetPayout for its net field. Here I am putting getPayoutAmount into netPayoutAmountField. Whether that is the right source for this report's net column depends on what the service sends, and that still needs a look. The existing comment there says the net amount always gets the currency suffix, and that suffix logic stays as it is.

The behaviour around the reads should not change. Each setText stays behind its null check, so a missing value leaves the view with whatever text it already has. The outstation branch still runs only when the message is null, empty or the literal "null". A flag equal to "Y" in any case still only shows the outstation view without new text. The base status goes to requestStatusbaseField and the SIMEX status to requestStatusSimexField in every branch. The visibility toggles for ll_text_view_req_type and ll_text_viewequest_status_Simex keep their current pairing with each filter.

I will search the rest of the project for the old getter names. Any other screen that reads getCustomerMsisdn, getOutstationFlag, getSimex4gStatus or the others from ActivationReport will break the same way. The parsers that fill the model also need checking, so that mobileNo, outstation, payoutAmount, payoutDateTime, baseStatus and simexStatus are actually set for this report. Renamed getters are no use if the values are never populated.

A test should build an ActivationReport with each of these values set and check that getView puts them in the right views under each filter. That means both status fields for the combined filter, only the base status for "Base Verification", and only the SIMEX status for "4G Simex". The net amount should end with a space and the R.string.Rs text. A lowercase "y" outstation flag with no message should show the outstation view. A report with every value null should leave the views untouched rather than throw.